The camera screen's data binding class no longer builds. It still refers to the old click-callback package and method name, the old chat-list adapter package, and view and helper names that the camera binding base class, the beauty list binding and the camera activity no longer provide. The camera screen needs to build and behave as before against the current names. The tip text should follow the recording flag, the close, sticker and flip buttons should still route clicks, and the sticker panel should still open. This unblocks the build for the rest of the app.

Today CameraActivityBindingImpl implements ActionHandler from callback.ActionListener and overrides handleAction(int). It writes the tip string into tipsView and attaches the sticker panel to the activity binding's layer. The panel is wired through panelBinding.stickerList and panelBinding.actionButton, with binders called MaterialItemBinder and IntegerItemBinder and a static MiCameraActivity.SpacingDecoration. The rest of the project has moved on from these names. CameraActivityBinding now exposes closeButton, preview, captureButton, stickerButton, materialPanel and hintView. BeautyListBinding now exposes tipText, closeButton, recyclerView, beautyView and hintView. The click interface now lives at app.click.ActionListener, and its handler method is onPositionClicked, which is what ImageCropBindingImpl and CameraPreviewBinding2 implement. Several of the names this class uses no longer resolve, so the problem is a naming mismatch and not a logic fault.

The fix is to bring this class in line and change nothing else. The imports become app.click.ActionListener and app.click.ActionListener.ActionHandler, and ChatThreadState moves to the adapter package. handleAction becomes onPositionClicked so the @Override matches the interface. Every use of tipsView becomes hintView: the tag reset in the constructor, the two getResources().getString calls for camera_tips_video and camera_tips_image, and the BindingAdapters.setText call guarded by dirtyFlags & 6. I also update the class doc and the constructor comment that name the handler method, so they don't point at a method that no longer exists.

In the sticker branch I use the new BeautyListBinding names: recyclerView for the decoration and the adapter, closeButton for the activity's click listener, and hintView and beautyView as before. The panel root goes into materialPanel instead of layer. On the activity side I probably need StickerAdapter and FixImageAdapter as the inner binder classes. SpacingDecoration is created as an inner instance through miCameraActivity2.new rather than as a static nested class. That still needs a look in MiCameraActivity, because if SpacingDecoration is actually static, the qualified-new form won't compile.

I could add compatibility aliases or keep deprecated accessors in the base classes so this file compiles unchanged. That would leave two sets of names for the same views, and the base bindings have already been renamed in place. Renaming at the call site keeps a single vocabulary, and that is the simpler path.

There are a few edge cases. The panel is inflated only when panelBinding is null, so repeated sticker clicks must not add a second panel to materialPanel or re-register binders on a new ChatThreadState. That guard stays as it is. The Integer binder still gets 56 dp converted through DimensionUtils.dpToPx. hintView on the panel stays hidden with visibility 8. The tip text is only set when dirtyFlags & 6 is nonzero, and otherwise str is null. I leave that branching alone. The source ids passed to ActionListener (3 for flip, 1 for sticker) do not change. Other files that still import callback.ActionListener or listadapter.ChatThreadState need the same treatment, and there are probably more of them.

A test should check that the class compiles against the current bindings. It should also check that toggling recording swaps the tip between the video and image strings in hintView. Triggering the sticker source should inflate the panel once, set up recyclerView with the adapter, and add the panel to materialPanel, and triggering it a second time should only toggle the panel.